When the software cache builds an upgrade entry, the newest version's file URL goes into the entity's logo field rather than its download field. Upgrades then either fail to download or show a broken icon. Upgrade entries should carry the real download address. Converted products should also come back with the checked state typed as a boolean.

In the upgrade path, SoftwareCacheService clones the cached entity and sets the upgrade flag, the newest version and the version code. It then passes newestApp.getSoftSimpleInfo().getFileurl() to setLogoUrl. A file URL is a download location, not an icon. The downloader probably reads getDownloadUrl, so it gets the old or empty value, and the icon loader gets an APK link. I am moving that value to setDownloadUrl and leaving the logo the clone already inherited. That matches the converter, which fills setDownloadUrl with the item's URL.

The loop over convertedProducts calls setChecked(0). That probably no longer compiles if SoftwareEntity's checked flag is now a boolean, so it becomes setChecked(false) with the same meaning: everything is returned unchecked. Other setChecked callers still need a look. A test should check that an upgrade clone's download URL equals the newest fileurl and that its logo URL is unchanged from the original.